The edit text that accepts committed content from the keyboard imports two AndroidX types under misleading aliases. InputConnectionCompat is imported as "CommentDatabase", which has nothing to do with comments or databases, and OnCommitContentListener is imported as "ContentListener". Anyone reading or searching the class is sent the wrong way and cannot easily match it to the AndroidX documentation. The class should refer to these types by their real names. Behaviour must not change: content is still accepted only when read permission can be obtained, and refused otherwise.

Right now the class aliases InputConnectionCompat as CommentDatabase and OnCommitContentListener as ContentListener. It uses these aliases for the type of the lateinit commitContentListener property, for the SAM constructors in setCommitContentListener and onCreateInputConnection, for the labelled return that refuses content when requestPermission throws, for the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag check, and for the createWrapper call. The aliases are purely cosmetic, and "CommentDatabase" is actively misleading about what the code does.

My plan is to drop both `as` clauses and import the two types under their own names. Every place that used an alias then switches to the real name. One detail matters here. The labelled return `return@ContentListener false` takes its label from the name used at the lambda's call site, so it must become `return@OnCommitContentListener false`. If I renamed the constructor and left the label alone, the code would not compile. I could instead import only InputConnectionCompat and write InputConnectionCompat.OnCommitContentListener everywhere, but that makes the lambdas and the label wordier. Importing the nested interface directly keeps the code short.

Nothing here changes what the code does. The permission check, the refusal path, the forwarding of the content URI to the listener, and the wrapping of the input connection all stay as they are. Other files may still use similar aliases and probably need a look. A test should confirm that content is handled the same way as before. When the grant flag is set and the permission request succeeds, the URI reaches the callback. When the permission request throws, the listener returns false and the callback is never called.